The web view screen's load lifecycle is driven from several places outside the activity: the page client, the JavaScript bridge and the reward flow. Today the activity does not track whether a load has timed out, whether a refresh is in progress, or whether the failure was a network error. Outside code also cannot query or drive the load-error flag, the progress, the no-data view, the title bar or the reload timer. Those collaborators need one consistent way to read and update this state, so timeouts, retries and error screens behave predictably.

Right now the activity keeps a few package-visible booleans: loadFinished, jsBackEnabled and hasLoadError. It also has webLoading, a mainHandler and a reloadTimeoutTask. Nothing records that a load timed out, that a pull-to-refresh is under way, or that the last failure came from the network rather than the page. Code that reacts to page events has no way to mark those conditions or ask about them later. So a retry after a timeout, or the choice between an error view and a no-data view, cannot be made on real state.

I'm adding three fields next to the existing flags: loadTimeout, refreshing and networkError. I'm keeping them package-visible, like their neighbours. Collaborators then reach the activity through small static helpers that take the activity as their first argument. That matches the existing static callbacks such as onProgressChanged, showErrorView, hideErrorView and onPageFinished, which probably already take the activity this way. I'd rather extend that pattern than introduce an interface or a separate state holder. Other classes would have to reach into fields directly anyway, and a thin named layer keeps those call sites readable. It also means I can redirect a helper later without touching its callers.

Most helpers are one-line delegations. reloadWebPage clears loadTimeout before calling loadPage, so a retried load does not inherit the stale timeout. isReloadPending reports that same flag. showNoDataView and hideNoDataView reuse the error view instead of adding new UI. The title-bar helpers forward to showActionBar, hideActionBar, showGuideBar and updateBackButton. The reload handler, the timeout runnable, the title view and the class tag are handed out as-is, so outside code can post or cancel the timeout on the same handler the activity uses. setAdSourceData lets the preloaded ad holder be injected from outside.

For edge cases, a timeout firing after the page has already finished must not trigger a reload. The caller should use the same handler and runnable to remove the pending task. Two helpers, setLoadingState and setLoadSuccess, both write webLoading, and setPageLoaded writes jsBackEnabled. I want to recheck those mappings against how callers use them before relying on them. The reward side also changes: RewardCallback gains submitReward, isAutoClose and finishHostActivity. Whatever implements it still needs a look to make sure it finishes the host activity consistently with these flags.

A test should pin down that reloadWebPage leaves loadTimeout false and starts a fresh load. Each setter should change exactly the flag its paired getter reads, for timeout, refreshing, network error and load error. The no-data helpers should toggle the same view as the error helpers. The handler and runnable returned should be the activity's own instances, so that cancelling from outside really stops the pending timeout.